The binding classes look up child views through a project-local ViewFinder helper, imported from views in most classes and from viewtools in one. Each result then needs an explicit cast. They should use the standard androidx view-binding lookup instead, so there is one consistent, supported way to find views.

Right now ToolbarBinding resolves the toolbar id with ViewFinder.findChildViewById and casts the result to androidx.appcompat.widget.Toolbar. The other binding classes follow the same pattern, including ToolbarDetailsBinding, ToolbarMainBinding, ItemViewPagerBinding and NavHeaderMainBinding. That ties them to a homegrown helper whose package even differs between classes. I'm switching them all to androidx.viewbinding.ViewBindings.findChildViewById. It is generic in its return type, so the explicit cast goes away and the type is inferred from the assignment target.

The behaviour at the call site shouldn't change. The missingId null-check and break still happen the same way. The existing comment about a platform Toolbar stays valid: the generic method still performs an unchecked cast, and the ClassCastException surfaces at the assignment. The ViewFinder imports go away in every binding. Whether the helper itself can then be deleted still needs a look for other callers. A test should inflate each layout and check that bind returns non-null views, and that a missing id still reports the right missing-id error.